The IP check and IP location endpoints are hardcoded inside the Retrofit setup in Services, so they can't be pointed at another host, such as a mirror or test server, without editing that class. They should come from the shared constants and be replaceable before the clients are built.

Right now Services builds ipCheckServer and ipLocServer from literal base URLs. BusinessConstants already declares IP_CHECK_URL and IP_LOC_URL holding those same values, but as final constants, and Services never reads them. So the two sources can drift apart, and nothing can redirect these services. I'll have Services build both clients from the BusinessConstants fields. I'll append "/" the same way flowerServer does with FLOWER_BASE_URL, because the constants are stored without a trailing slash. That matters most for the location service. Its v3 segment must stay as a directory, or IPLocService paths would replace it when they resolve.

For the values to be overridable, I'll drop final from both fields. Then they are no longer compile-time constants, and a caller can assign them. The order matters, though. Services reads them only when it builds the Retrofit instances, so any override has to happen before then. Where that assignment lives still needs a look. A test should check that the resolved request URLs for IPLocService still include the v3 segment, and that an override set before initialization is honored.